The status saver fragment still talks to the project's own helper wrappers for two things. It reads remote config through a `config.Analytics` class with a `getConfig` method. It styles its native ad template with an `AdStyle` class from `adstyles`. Other screens now read config through `analytics.Analytics` and style ads with the ads template library's own style class. This fragment should do the same, so there is one config accessor and one ad-styling path across the app, and the older wrapper code can be dropped. Ad visibility rules must not change.

Right now this fragment reads the "main_activity_ad" value, defaulting to "banner", and the status native ad unit id through `config.Analytics.getConfig`. When the user is not subscribed and the value is "multiple_native", it hides the activity's banner and native ads. It then either reuses a cached `nativeAd` styled with `new AdStyle()`, or builds an `AdLoader` with `StatusNativeAdBinder`. An empty unit id means no loader is built. The fragments that change alongside this one are moving to `analytics.Analytics.getString` and `NativeTemplateStyle`. This fragment is one of the places still tied to the older wrapper names, so it needs the same treatment before those wrappers can go.

I am switching the imports to `analytics.Analytics` and `com.google.android.ads.nativetemplates.NativeTemplateStyle` and renaming the two config calls to `getString`. I could keep a thin compatibility shim so `getConfig` forwards to the new method. That would leave two names for one lookup, and the companion fragments are already renaming their call sites outright, so a direct rename is simpler. The defaults must stay exactly as they are. "banner" for the ad type keeps ads hidden unless the remote value is "multiple_native". The empty string for the unit id keeps the no-loader path. The style is still created and applied before `setNativeAd`, with no custom colours or fonts set here.

I still need to confirm that `getString` returns the same value and falls back to the default the same way `getConfig` did, and that `NativeTemplateStyle` with no builder options renders acceptably in this template. The remaining uses of the old `config.Analytics` and `adstyles.AdStyle` also need a search before removing them. A test should pin down the visibility rules. A subscriber sees no ad. A non-subscriber with "banner" sees no ad. With "multiple_native", a cached ad is shown, and an empty unit id builds no loader.